The about screen's third-section (FAQ) tap handler refers to generic section names that do not match the screen's five description texts. Tapping that section should act on the FAQ text and fold the other four descriptions, like the other section handlers.

Right now the third-section listener calls activity.animateView on binding.thirdSection with false and on binding.firstSection, secondSection, fourthSection and fifthSection with true. The activity's binding works with aboutDescr, vipDescr, faqDescr, termsDescr and privacyDescr, so those placeholder names probably do not resolve against the layout. Keeping the current order of about, vip, faq, terms, privacy, "third" means faqDescr. I pass faqDescr false and privacyDescr, vipDescr, termsDescr and aboutDescr true. The sibling listeners for the second, fourth and check-all cases get the same renaming, so the five handlers stay consistent.

I am not adding an index-based helper, even though the numbered listener names suggest one. Each listener stays an explicit list of five calls, which matches its neighbours. animateView parses each view's tag as an int, so this path relies on onCreate tagging every description before the first tap. A test should check that a tap here passes false only for faqDescr and true for the other four.